Error codes and mode flags appear as bare magic numbers: 1000 and 1001 in the observers and view models, and 0 for the preferences mode in the login test. Readers have to guess what each number means. Replace them with named constants so the intent is readable, without changing behavior.

Right now MyObserver drops any ApiException whose code equals 1001 and wraps every non-ApiException Throwable as code 1000. CashierSettingEditViewModel builds its "already exists" ApiExceptions with a literal 1000 as well, and the SimpleProgressObserver doc mentions "Code 1001". I'm swapping these literals for the named constants in ErrorType, UNKNOWN and LOGIN_TIME_OUT. I should first confirm that those constants really hold 1000 and 1001, because otherwise the observer's silent-drop rule changes meaning. I'm keeping the same equality check and not turning codes into an enum, since getCode() and the ApiException constructor probably take ints elsewhere. The docs and the Chinese comment get the names too. In onError I'll pass the already-cast exception instead of casting twice.

In LoginActivityTest, the call getSharedPreferences("headquarters", 0) gets the same treatment and becomes Context.MODE_PRIVATE, which needs a Context import. MODE_PRIVATE is 0, so the test's reset of preferences behaves exactly as before. No new test is required. The existing suites should still pass, and that shows the codes and the preference mode are unchanged.